This group class refers to shared cached constants (result and argument type descriptors, the empty action list, the default account row, and the three field keys) by names that do not match the shared cache the other group classes are moving to. Related groups use yet other names, some under differently named holders, for what should be the same objects. I want this group to use the shared cache's own entries so every group points at one set of constants and builds against it. The fields and their behaviour must stay exactly as they are.

The class builds a currency-with-account group: two `Field__CurrencyWithAccountRowList` fields and a `Field__StandardBitBtn` button. Its button handler calls `BKFieldConnectToRowManager`, and its refresh restrictions call `GetAccountsOnRowManager` to fill 551 and 561. A saldo lookup takes a row list, an index and a flag. Empty else-branches use a shared empty action list, and 552 and 562 start from a one-element list holding a default row. Every one of these shared objects is read from `Cache.PageFieldKeys` or `Cache.ConstantValues` under a descriptive name such as `typeConnectToRowManagerResult`, `argTypesRowListAndFlag`, `argTypesRowListIndexAndFlag`, `typeAccountList`, `noActions` or `defaultAccountRow`.

The problem is that these names belong to this file only. The neighbouring groups reach the same objects through `Cache.pageFieldKeys` with other names, or through `Cache.core`. That cannot all agree with a single cache. The sibling groups are being moved onto `Cache.PageFieldKeys.tupleType169`, `typeArr170`, `listType6` and `exprArr18`, so this file has to use the same entries. The names are unclear, but they are the cache's own, and matching them is the point.

I could instead add the descriptive names to the cache as aliases. The other files argue against that. Each group already spells the same constant differently (`argTypesRowListAndFlag`, `listAndBoolArgTypes`, `rowManagerArgTypes`), so aliases would keep every variant alive and leave the cache with several names per object. Pointing every group at one entry is simpler and keeps the cache as the single source.

The mapping has to be exact, because a wrong descriptor would change how the external calls are typed without any visible error here. Both external calls take the same two arguments, a row list and the flag built from 24 and not 26. They already shared one argument-types constant, so both become `typeArr170`. The connect result descriptor becomes `tupleType169`, and the account-list result type becomes `listType6`. The three-argument saldo lookups for 554 and 564 become `typeArr185`. Every empty else-list becomes `exprArr18`, which I still need to confirm is an empty `Expr` array. The default row for 552 and 562 moves from `Cache.ConstantValues` to `Cache.FieldTable.guidF62E50781`. I still need to check that this entry is the same default account row value, and not just something with a similar type. The three field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`, and I must keep the first two in order so the 547 and 557 fields keep their names.

The edge cases come from the duplicated refresh logic. The same `GetAccountsOnRowManager` block appears in the restrictions on 550 and 552 and again on 560 and 562. Every copy must change, or the class will mix old and new references. The nested `ExprIf` else-branches each hold their own empty list, so each of those needs the change too. Nothing in the control flow changes: 550 and 560 are still set to 1 after each row change, and the button still copies a local result into 562 and resets 558 to 0.

After the change the class should compile against the shared cache with no remaining references to the old names. A test should check that each group builds with three subnodes carrying the expected field keys. It should also check that 552 and 562 start with exactly one row, and that pressing the button with a successful connect updates 562 and resets 558 to 0, just as before. Comparing the resolved descriptors against the other groups' entries would catch a wrong mapping between `typeArr170` and `typeArr185`.